Some utility classes have names with a numeric suffix, such as the string helper `TextUtils2`, `ObjectList2` and `Channel2`. These names say nothing about what the classes do. Callers like ContactLanguageCache should refer to names that describe their purpose, so the code is easier to read and maintain.

ContactLanguageCache imports `app.device.TextUtils2` for one call. When the language list download finishes, it passes the byte chunks to `TextUtils2.joinBytesToString(bytes)` and then builds a JSONObject from the result. The helper class is being renamed to `StringHelpers` across the project, so this file has to follow. The fix is only to update the import and the one call site. The behaviour of `joinBytesToString` stays the same, and so does the JSON parsing of the "languages" array. Keeping a deprecated alias for the old name would leave the unclear name in place, so I am doing a straight rename.

The same rename touches ServerConfig, QrScanCallback, CategoryLoader, ChannelSearch (which uses the fully qualified name) and InvitationSender. The nested `EmailValidator` reference in the Kotlin invite view model also moves. Some of those files also pick up `ObjectArrayList` and `ChannelWithSettings`. I still need to search for any other remaining references to the old names. No new tests are needed. A successful build, plus the existing parsing tests if there are any, should confirm that nothing changed.